A VIP member who has not yet linked a Douyin account cannot get from picking materials to making a video. On the start-making screen, the dubber list stays empty. After the Douyin authorisation screen returns, the screen still does not treat the account as bound, so pressing start again does not open the video animation screen.

The wanted flow is this. The member picks materials and sees the dubber list filled. On the first press they are sent to Douyin authorisation. After authorising, the account counts as bound. The next press starts the animation screen with a non-empty task number. This is the main path to a first video, so it needs to work end to end.

On the start-making screen, the layout binding class stores the view model and the dubber adapter in setDataVm and setDubberAdapter but never marks anything dirty or requests a rebind. It is built with mapBindings over 24 views and declares zero observed fields. onFieldChange always returns false. So the RecyclerView that should carry the VideoDubberAdapter is never held by the binding, and changes to the view model's observables never reach the views. That explains the empty dubber list. The view model's getBindingDy writes the server response straight into bindingDy. If the bind call succeeds but returns no body, the value is null, and whatever watches bindingDy to flip isDyDing probably never sees a usable result. That still needs a look.

For the binding, I map 25 views and keep the RecyclerView at index 24 as its own bound view. I declare three observed fields. Both setters get their own dirty bit plus notifyPropertyChanged and requestRebind. onFieldChange accepts only BR._all for local field ids 0 to 2 and marks 0x40 shifted by the id. The execute step then has to push the adapter and data into that RecyclerView. Separately, the view model treats a null body as success and falls back to the authCode. This is the narrowest fix. The other choice is to make the bindingDy observer accept null, but that would blur the line between "not bound" and "bound, no payload". A failed request still goes through loadErrorValue, so errors are not hidden.

There are edge cases. onFieldChange must ignore ids above 2 and any specific field id, or unrelated notifications will force rebinds. The first press must go to authorisation only while isDyDing is not true. The second press must skip it.

The test should run the full path for a VIP member. It initialises DouYinOpenApiFactory with a client key and enables it. It loads details, lets AI choose two videos, and starts the make screen. It waits for a RecyclerView whose adapter is a VideoDubberAdapter with items. It asserts that the first press starts packageName plus ".douyinapi.DouYinEntryActivity", then launches that activity with the intent. It waits for isDyDing to become true. It asserts that the second press starts VideoAnimationActivity with a non-empty "taskNo" extra.